If the user taps the close icon on the recording dialog while a recording is running, the dialog goes away but the recording keeps going in the background. Closing the dialog should stop any recording in progress. That way nothing keeps capturing audio unseen, and the screen is no longer held awake.

Right now the close branch in Fragment_Recording's onClick just calls dismiss(), the same as submit. Dismissing the dialog does nothing to the recording. RecordingService keeps running after the UI that controls it is gone, and the screen-on window flag is probably never cleared. The fragment already tracks state in mStartRecording. It appears to flip to false once recording begins, so the natural fix is to call onRecord(false) before dismiss() when mStartRecording is false. Reusing onRecord(false) is better than stopping the service directly, because it is the existing stop path. It most likely also stops the service and clears FLAG_KEEP_SCREEN_ON, though that still needs a look. If no recording is active, close should behave as before. I'll also update the onClick doc comment.

The Robolectric test should go to the Situational expressions screen, open the recorder via iv_recording, and tap btnRecord. It should assert that a service was started, then tap iv_close. It should then check that the next stopped service is RecordingService and that the activity window's flags no longer include FLAG_KEEP_SCREEN_ON.